The experience row binder is hard to read and review. Its invoke method takes parameters named obj, obj2 and obj3. Its locals are textView through textView4, so a reader has to trace each one back to learn whether it is the role, organization, description or duration field. The same opaque naming appears in the education, skill and hobby binders and view holders. Names that say what each value is are wanted across these classes, with no change at all in what is displayed, hidden or checked. That makes later fixes to row binding safer.

The experience binder's invoke casts its first argument to ExperienceItemViewHolder and its third to Experience. It reads the second as a Number and discards the int. It then fills the role and organization text views. When the description is empty the description view is set to GONE; otherwise it is set to VISIBLE and given the text, because recycled rows would otherwise stay hidden. It calls highlightLines(1, 20) on the description and builds "start to end" into the duration view through ViewUtils. The logic is fine. The problem is that obj/obj2/obj3 and textView/textView2/textView3/textView4 say nothing about their roles. Keeping the VISIBLE/GONE branches straight needs a name that says "description".

I will rename the three parameters to holder, position and item, and the four locals to roleView, organizationView, descriptionView and durationView. The string literals passed to the Intrinsics checks and to newBuilderAfterCheck ("$receiver", "item", "tvRole", "tvOrg", "tvDuration") stay exactly as they are, because they feed error messages and belong to the behaviour. The VISIBLE/GONE branches, the highlightLines call and the appendToView call keep their order and arguments.

I considered a deeper tidy-up, such as dropping the unused intValue() call or passing the view holder's fields directly instead of through locals. I am not doing that here: this pass should be rename-only, so it is easy to check by reading.

The same renaming applies to the education and skill binders, the delete and click callbacks, and the education, skill and hobby view holders. It has to stay consistent with the names used there: holder/position/item for binders, and receiver/index for the callbacks. Nothing public changes, so callers need no edits.

Because behaviour must not move, existing binding tests, if any, should pass untouched. A test should bind a row with an empty description and then a non-empty one into the same holder, and check that GONE then VISIBLE are set. It should also check that the duration text is "A to B" when startDate is "A" and endDate is "B".